The background load started from LoadCoroutine2 gets its dispatcher from an app-level holder, Main.dispatcher. Other classes use several other names on Main for what seem to be the same dispatchers. The load should run on the standard kotlinx default dispatcher, so it is clear where it runs and it matches the rest of the codebase.

Right now invokeSuspend calls throwOnFailure on its argument. It then launches LoadCoroutineBody, passing repository, config and sourceData, into the stored scope on Main.dispatcher, and returns Unit.INSTANCE without waiting. The trouble is the holder. Main exposes dispatcher, DEFAULT, defaultDispatcher, defaultInstance, BACKGROUND and ioDispatcher, and at each call site it is unclear which real dispatcher is meant. The other classes are moving to Dispatchers.getDefault() and Dispatchers.getIO(). So here I reference Dispatchers.getDefault() directly and import kotlinx.coroutines.Dispatchers. I don't add another alias on Main, because that would keep the same unclear indirection.

The launch arguments 0 and 2 stay as they are, and so does the fire-and-forget return. Since the body now runs on the default pool, LoadCoroutineBody probably needs a look for anything that must run on the main thread. I also update the comment. A test should check that the body is dispatched on the default dispatcher within the given scope, and that invokeSuspend returns Unit before the body finishes.